Closing the home tab leaves two threads running: the carousel's timer thread and its watchdog thread. Each time the screen is opened and closed, more of these pile up. When the home activity is destroyed, both threads should end with it, and a test should prove that they do.

Today onDestroy in Home_Page only cancels pending requests in the shared queue. The autoGallery timer and the watchdog loop are left alone, and the watchdog probably checks isExit. A complication is that onPause parks the timer task in a wait on timeTaks until timeCondition is set. Cancelling the timer on its own therefore doesn't end the timer thread while that task is blocked. So in onDestroy I set isExit, cancel autoGallery, and then, if timeTaks exists, take its lock, set timeCondition and notifyAll so the parked task wakes up and the thread can exit. Doing this in onDestroy rather than onPause keeps the pause/resume behaviour of the carousel as it is.

In HomeTest I take a snapshot of all live threads before building the activity. I count the new threads that are either java.util.TimerThread or a class whose name starts with Home_Page's name, which probably covers the inner watchdog class. After home(c), the test should see exactly 2. After pause, stop and destroy, it waits until the count drops to 0. Going through pause first exercises the parked-task case.